The "Só este pavimento" toggle is backed by state whose name and comments say it is an auto-save or "dirty" flag. The block catalogue reads it as `isAutoSaveEnabled()`, so this storey filter looks like a save setting. Anyone touching saving could break the filter by mistake. Name the state and its accessor for what it does, and keep the filter's behaviour the same.

In the block catalogue coroutine the selection cache key starts with `isAutoSaveEnabled()`. The same call also decides the block set when there is no explicit `selecaoBlocos`. If it is true, blocos becomes the set of `getChavePavimento()`; otherwise it is null. In EditorViewModel that accessor just returns `dirty.value`. Action 24 toggles `dirty`, and the `so_pavimento` control reads it, so the flag is really the "only this storey" switch. The old comment on action 24 claims dirty means "no save in progress", which is misleading. There is also a separate `dirtyFlag` that fits the camera, so `dirty` next to it invites confusion.

I'm renaming rather than adding a second state, because there is only one real meaning. Keeping `dirty` as an alias would preserve the confusion. The rename has to reach every reader and writer together: the view model field and accessor, action 24, the `so_pavimento` control, the plan-loading key list in MainScreenKt, and AcaoPavimento. AcaoPavimento sets the flag true alongside `dirtyFlag`, and its comment should say why. Here I only swap the accessor in both places; cache key order and fallback logic stay the same. A test should check that with the toggle on and no selection, blocos is exactly the current storey key, and with it off, null. It should also check that flipping the toggle changes the cache key so the cache is rebuilt.